The message classes (Item, and Contact and Profile alongside it) are hard to read because many locals and parameters have placeholder names. The setKind parameter is "i", the q arguments are "obj" and "obj2", the parse loop flag is "z", and the size accumulator is named after whichever C_2 helper happened to compute the first field. A reader has to work out each one from context. These names should describe what the values are. Behavior, serialized output and the public surface must stay exactly the same, because these classes sit on the wire path.

In Item, setKind takes an int "i". If it is nonzero, the method sets presence bit 2 and stores ItemKind.getNumber(i). If it is zero, it hits throw null. The size method builds its total in "computeBytesSize", which starts as "0 + C_2.n(1, data)" when bit 1 is set, then adds C_2.A(2, kind) when bit 2 is set. It adds t.j() and caches the result in u. In q, the two Object parameters are cast as needed: to T_2 and Item for the merge case, and to y_2 for parsing. The parse loop runs until a boolean "z" becomes true, which happens on tag 0 or when u(readTag, objectReader) returns false.

The only problem is naming. "computeBytesSize" reads as if it holds only the bytes field's size, but it also collects the kind field. "z" says nothing about its role as the loop-termination flag. "obj" and "obj2" hide that their meaning depends on the operation ordinal. I'll rename them to kind, size, arg0/arg1 and done. For q I prefer the neutral arg0/arg1 over something like "reader" or "other", because the same parameter is a visitor in one case and a reader in another. The specific names already come from the casts inside each case. I'll also drop the "0 +" in the size initializer, since adding zero is a no-op.

The same pattern appears in Contact and Profile, so I'll apply it there too and keep the three consistent. In Contact, the intermediate "i2" becomes knownSize. In Profile, the cache read in a() becomes memoizedSize and the loop index becomes a plain i. The q signature is an override, so renaming its parameters doesn't affect callers. setKind is a static helper, and changing its parameter name doesn't affect callers either.

No edge cases shift. The zero-kind path still throws. The presence bit checks and the C_2 calls keep the same field numbers and arguments, and the cached u value is computed the same way. Existing round-trip tests should cover this: serialize and parse an Item with and without each field, and check that a() matches the byte length b() writes. Merging two Items should still OR the presence bits for the Q_2.a visitor. A zero passed to setKind should still raise NullPointerException.